On phones set to a language such as Marathi that uses native digits, the Sunday test does not load: no questions are stored, yet the Start Test button is still usable. The Sunday test should load and start normally whatever the device's language.

InstructionActivity builds CurrentDate with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). The comment above it says the Firestore query compares this string exactly against each document's "Date" field. In a locale like mr-IN the digits come out in the native script, so the string never matches the stored values and GetSundayTest finds nothing. The fix is to format with Locale.US so the digits are always ASCII. Competition_Exams and Competition_Practice_Quiz build the same date string the same way, so they need the same fix. The display locale is irrelevant here because the string is only used as a query key.

A second problem is that StartTest stays enabled while GetSundayTest is still running. I want to disable it before the fetch and enable it again only after the question JSON is committed under "Sunday Test". That stops a user from starting a test with stale or empty data. One gap remains: if the fetch fails, the button stays disabled, and that failure path probably needs its own look.

The test should set the default locale to mr-IN and seed a Sunday dose. It should then check two things after the activity settles: that start_test is enabled, and that the stored "Sunday Test" JSON contains the seeded question. At the end it must restore the original default locale.